The test classes each carry their own small helper for reading rows back out of the in-memory store: a private taskCount() built on HRBaseServiceHelper queries, or a private load(entity, id). This test, CalServicesTest, UpgradeTasksTest and SinSurFileStdServiceHelperTest all repeat the same code. We want the tests to read stored rows through one shared way, so the assertions state what they check directly and there is less duplicated helper code to keep in step.

Today this test class has a private taskCount() that builds an HRBaseServiceHelper for "hcsi_sinsurtask" and counts the results of query("id", new QFilter[0]). Both tests use it to assert that the count is still 4 after the launch thread runs, meaning no task is created. The same pattern shows up in CalServicesTest, which also counts hcsi_sinsurgenrecord rows inline. UpgradeTasksTest and SinSurFileStdServiceHelperTest each have their own load(entity, id) wrapper around queryOne. None of this tests the business helper. It only reads the store, and doing that through the service helper mixes the read with the code under test.

My plan is to add a small Store class to the standin package next to Host, with loadAll(entity) returning the stored rows and loadById(entity, id) returning a single one. Then I replace each private helper with direct calls. For this file that means importing standin.Store, dropping the QFilter and HRBaseServiceHelper imports because nothing else here uses them, and writing Store.loadAll("hcsi_sinsurtask").size(). I'm not putting these helpers in a shared test base class, because the tests don't extend a common parent and a static utility in standin sits naturally beside Host.

The assertions stay the same: the expected counts (4 tasks, 0 records) and the messages are unchanged. So the tests have to keep passing against the seeds with identical numbers, which also confirms that loadAll returns every row, just as the unfiltered query did. In the other files, imports like QFilter or HRBaseServiceHelper should go only where nothing else still uses them. CalServicesTest, for example, still calls queryOne on the helper.